The VodItem constructor has become cluttered and is hard to follow. It decodes the logo field twice. It also keeps single-use temporaries with unclear names, such as ci, s and sei, and the stream array is called jsonSports even though it holds streams. The StreamInfo copy constructor builds a throwaway object and then copies six fields out of it one at a time. The goal is a cleanup that keeps behaviour exactly the same, so that these parsing paths are easier to read and review.

Right now VodItem's constructor reads the id string into a local ci and then parses it with Integer.parseInt. A NumberFormatException from that call propagates to the caller, and I want to keep that. After building the Category from cat_id, cat_name and i + 1, it assigns logo a second time with exactly the same PrefixedBase64.decodePrefixed call on the same key, so the second call is pure duplication. Dropping it leaves logo with the same value, because nothing between the two calls changes obj. The id string can go straight into parseInt, since ci has no other use.

In the stream loop, jsonSports is a misleading name for a stream list, so I'll call it jsonStreams, and s becomes streamList. The temporary sei exists only to be added to the list, so the new StreamInfo can be passed straight to add. I'm keeping the argument order as it is, with referer before userAgent, as the existing comment says. Evaluation order doesn't change: every remaining getString and getJSONArray call still runs in the same sequence, so the same JSONException surfaces for the same malformed input. Streams are still assigned only after the loop finishes.

The StreamInfo copy constructor should delegate with this(...) to the full constructor instead of building a second object and copying its getters. The result is the same, provided the full constructor simply stores its arguments, or at least does nothing the old path depended on separately. Its doc comment needs trimming so it no longer describes the temporary. For tests, I'd check that a parsed VodItem keeps the same id, name, logo, category and stream list in order. I'd also check that a non-numeric id still throws NumberFormatException, and that a copied StreamInfo equals its source field by field.